The settings account screen compares its current route and passes the effect key through helpers with opaque names, vj.l_2.a and aj.a1_2.a. A reader cannot tell that one is a null-tolerant equality check and the other is the Unit value. Use the standard Kotlin runtime equivalents here and in the other files that use these helpers, so the code reads clearly without changing behaviour.

In this screen, onAccountRoute comes from vj.l_2.a. That call compares the top back-stack route, which may be null, with "/garretec-account". The call to b1.e1_2.d passes aj.a1_2.a as the effect key for the pairing poll effect. Both names are unclear. From how they are used, vj.l_2.a is probably null-safe equality and aj.a1_2.a is the Unit singleton. I will switch them to Intrinsics.areEqual and Unit.INSTANCE and add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. Wrapping them in local helpers would only add another name to learn, so I am not doing that.

The null case has to behave exactly as before. With an empty back stack, currentRoute is null, and that must still give false, because zone registration and focus both depend on onAccountRoute. The effect key must stay the same constant object, or the poll effect would restart on every recomposition. The same substitution goes into the other files that use these helpers. Where a local is still declared as aj.a1_2 but is now given Unit.INSTANCE, I need to check that the types match. A test should confirm that onAccountRoute is false for a null route and for other routes, and true only for "/garretec-account".